The beacon scanner still depends on the old collector class and logging package. The rest of the SDK now uses the collector in the app core package and the shared logger in the app util package. The scanner needs to move over so it compiles and runs against the same collector instance as everything else. That keeps the scan time, the timeout settings and the Bluetooth setup coming from one consistent source.

BeaconScanner reads its configuration through the old Collector singleton in three places. scanTimeMs comes from "beacon.scan.time.ms" with a default of 10000. timeoutMs comes from "beacon.timeout.minutes" with a default of 2, converted to milliseconds. getScanner() calls getApplication2() to reach the system BluetoothManager. The file also logs through the old logging.Logger import. The surrounding code has settled on app.core.SasCollector with a getApplication() accessor, and other classes are switching to app.util.Logger. So this class is out of step and probably won't build once the old types go.

I want a straight swap rather than an adapter or a kept alias for Collector. Keeping two collector entry points risks the scanner reading properties from a different instance than GeofenceBroadcastReceiver, which starts and stops beacon scans through SasCollector. The property keys and defaults stay exactly as they are, and so does the null handling around the manager and adapter in getScanner(). The field initializers still run at construction, so SasCollector.getCollectorInstance() needs to be ready by then; the receiver checks it for null first, which is probably enough. I still need to check that Logger in app.util offers the same static methods the scanner calls. A useful test builds a scanner with the two properties set and asserts the resulting scan time and timeout, and checks that a missing Bluetooth service leaves the scanner null without throwing.